Several Robolectric UI tests each carry an identical private polling helper that idles the main looper until a condition holds or a limit passes. The copies can drift apart. These tests should share the single polling helper in the common test utility, so the wait behaviour is defined in one place.

GamePlayOfflineTest has its own private static until(BooleanSupplier). It loops up to 300 times, and each pass idles the main looper with ShadowLooper.idleMainLooper, checks the condition (returning true once it holds) and otherwise sleeps 20 ms; if the condition never holds, it returns false. The same body appears in AchievementScreenTest, ChallengeFromGameTest and GamePlayScreenTest. ScreenTree already has a public static until that polls the same way, so the copies add nothing except the risk of drifting apart. Navigation tests such as GameJourneyTest and SocialRoutesTest have their own inline loops over Host.root. I'm replacing those with a new ScreenTree.await that wraps until and throws an AssertionError carrying the rendered screen.

For this file I'll delete the private method and statically import ScreenTree.until, so the call sites stay unchanged. I also drop the BooleanSupplier and ShadowLooper imports, which are now unused. The shared until returns a boolean just as the local one did, so any existing assertTrue(until(...)) wrappers keep working. No new test is needed: the existing offline-score assertions should still pass, and that confirms the shared helper waits the same way.